The tariff ticket parser no longer builds: it still uses a JSON parser, a config object and a date API that the rest of the app no longer offers. It also puts tickets in the wrong month. A validity date such as 240315 should mean 15 March 2024, but the month number goes straight into a zero-based calendar field, so the ticket lands in April. The parser should build against the current configuration and date types and give each ticket the right validity time. Reading a key from the tariff JSON should still give null, not an exception, when the key is missing or the content does not parse.

Today queryJson reads one key out of the tariff content through TripResultParser and asString, and wraps it all in a try so that any failure comes back as null. The EOS service for non-EOS kinds comes from AppConfig2's EOS_SERVICE property, defaulting to "talnolor". The travel date is built on a DateTime: its state.timestamp is reset to 0, day, month and year are set from the yyMMdd validity number, encode() turns it into a day number, and DateTime(encodedDate, encodedTime).toCalendar().millis() gives the millis for dateModified. Those members are what no longer resolve. DateTime now keeps its time in fields.millis and offers toDayNumber(), a (dayNumber, time) constructor and a set(field, value) that goes through java.util.Calendar.

The month bug comes from how set works. Calendar field 2 is MONTH, and it counts from 0. Passing the parsed month as is moves every ticket one month ahead, and a December date rolls into the next year. I will pass month - 1. Day (field 5) and year (field 1) count the usual way, so they stay as they are.

For the JSON lookup I will use kotlinx.serialization: parseToJsonElement, jsonObject, getValue and jsonPrimitive.content. These throw on bad input, a non-object or a missing key, and the existing catch turns that into null. Config moves to MainConfig.instance.properties with the same key and default. I will read the millis straight from fields.millis rather than going through a Calendar again. The constructor already adds hours*100+minutes, allows hours past 23, and treats -1 as no time, and that fits the day-offset encoding of the time number.

One edge case needs a test. The comment promises null for a non-string value, but jsonPrimitive.content probably returns a number's text, and for a JSON null it returns the text "null", so that promise should be checked. Tests should also cover: 240315 with time 0 gives 15 March 2024 at midnight in the device zone; a missing date, or one below 10000, gives the day of timestamp 0; a time past 24 hours moves into the next day; and a bad or keyless SVC gives a null eosService.